When I open the new trouble ticket dialog a second time, it still holds the photo from the previous ticket, and that photo can be submitted again by mistake. Each new ticket should start with no photo attached and an empty photo preview.

The new-ticket dialog is a managed dialog. onCreateDialog runs only on the first showDialog(1) call, so its reset of uploadFile to null also runs only once. After that the dialog instance is reused. The uploadFile field and the background on item_i_photo inside dialogContent both survive into the next ticket. Menu item 1 does not open the dialog directly. It starts the listTicklevelUnitMember.do request, and ResponseUnitMemberHandler opens dialog 1 when the response arrives. Menu item 1 is therefore the point where each new ticket begins.

I could move the reset into onPrepareDialog. But that callback probably fires on every showing, including any re-show during the same ticket, which would drop a photo the user already picked. Clearing in menu item 1 ties the reset to starting a new ticket. I null uploadFile there. I clear the preview only when dialogContent exists, because on first use it is still null and onCreateDialog does the reset. I also update the comment on onCreateDialog to match. A test should open dialog 1, attach a photo, reopen it, and confirm that uploadFile is null and no preview shows.